In this level, when several corpses revive in the same frame, only one of them is removed from the falling-corpse list. The others stay behind and can spawn duplicate enemies later. Every revived corpse should be cleared. Separately, the screen's UI skin is never disposed when the screen is torn down and should be released.

In respawnFromCorpses I loop over fallingZombies. For each corpse that is ready, I create a new enemy, add it to zombies and to the stage, and record the corpse as removeItem. Because that is a single reference, each qualifying corpse overwrites the one before. After the loop only the last one is taken out of fallingZombies, and the comment there says as much. Any other corpse revived in the same pass stays in the list and can probably trigger another respawn on a later frame, which gives duplicate enemies. I can't remove inside the for-each, because that would throw a concurrent modification error. So I'll gather every revived corpse into a LinkedList and call removeAll once after the loop. Corpses that take the else branch only get finished reset to false and stay in the list. A test should revive two or more corpses in one call and check that none of them remain in fallingZombies and that each produced exactly one enemy.

While I'm in dispose, I see that tiledMap and mapRenderer are released but uiSkin is not. I'll add a null-guarded uiSkin.dispose() alongside them. I should also confirm that the skin isn't shared with other screens, since disposing it here would break them.